The flare hand-anchor code reads ragdoll pose data by raw slot numbers: 0, 1, 19, 17 for the body terms and 5 to 7 for the right arm. Even its comment speaks of "pose slots" and not what they mean. The same numbers are repeated in the player pose renderer and the fall player model, so a reader has to cross-check a channel layout to see which number is body pitch and which is the right arm. Its locals `shou` and `sheb` are also unclear. Pose lookups should say what they read, so the layout can't silently drift between these readers.

Right now the anchor builder takes the interpolated body yaw and computes a vanilla arm bob into two locals, `shou` and `sheb`. The first is the walking swing plus a sine sway, and the second is a cosine sway around 0.05. With no `ClientFallStates` entry it returns those values with zeros for the pose terms. When a ragdoll is active it takes the authority `a` and the current `PoseFrame`. It scales slots 0, 1 and 19 by `a`, passes slot 17 through unscaled, and lerps slots 5 to 7 in radians against the bob. The behaviour is fine. The trouble is that nothing at the call site says slot 19 is body yaw or slot 17 is the pivot. That knowledge is written once in a comment in `FallPlayerModel` and copied as bare integers into `PlayerPoseRenderer` and here.

I'll give `PoseFrame` named channel constants and use them at every reader: `BODY_PITCH`, `BODY_ROLL`, `BODY_YAW`, `PIVOT_Y`, `HEAD_FOLLOW`, the head, arm and leg X/Y/Z channels. That keeps the layout in the one class that owns the data. I could add per-channel getter methods or local constants in each consumer, but getters would bloat `PoseFrame` for what are plain indices. Local constants would just copy the layout into three places again, which is the drift I want to stop. Named indices still work with the existing `get` and `radians` calls, so nothing about conversion or scaling changes.

In this file I'll rename `shou` and `sheb` to `armX` and `armZ`, because they feed the right arm's X and Z rotation in the `HandAnchor.Body` constructor. I'll also reword the comment so it names body pitch, roll, yaw, the pivot and the right arm, not slot numbers. The argument order and the `a` scaling stay exactly as they are. Pitch, roll and yaw are still scaled and the pivot is still unscaled. The arm Y still blends from zero. The renderer and model need the same mechanical swap, and the old channel comment in `FallPlayerModel` probably should point at the constants once they exist.

Each constant must equal the number it replaces: `BODY_PITCH` 0, `BODY_ROLL` 1, the head at 2 to 4, the right arm at 5 to 7, the left arm at 8 to 10, the legs at 11 to 16, `PIVOT_Y` 17, `HEAD_FOLLOW` 18, `BODY_YAW` 19. A small test should pin these values, so a later reorder shows up as a failing test and not as a flare floating off the wrong hand. Beyond that, the ragdoll and no-entry outputs should come out the same as before for a given frame.